The comparator and the carousel listener and callback classes use generic parameter names such as tableRow2, carouselPagerAdapter2 and viewGroup, which hide each argument's role. Parameters should carry meaningful names so the code is easier to read and review. Behaviour must not change.

Right now compareByDate takes tableRow and tableRow2. It logs an error if either is null, then reads each row's date, using 0 when the date is null, and returns -1 when the first time is smaller. The sibling classes RowClickListener, ImageReadyListener, LargeImageReadyListener and CarouselStructureCallback have the same problem. Their constructors take carouselPagerAdapter and carouselPagerAdapter2, yet assign them to fields named owner and adapter. Telling the two adapters apart means reading the constructor body. I rename the parameters to row and otherRow in the comparator, and in each constructor to match the field it fills: owner, adapter, row and group. Fields, types and parameter order stay as they are, so callers need no change.

This is a pure rename. The null-date-as-0 rule and the ordering must come out identical. I keep every occurrence consistent so no stale name remains. After the null check the code logs and still goes on to read the row. That is an existing path worth its own look and is not part of this change. A test should pin down that rows sort by ascending time, that a row with a null date sorts before any post-epoch date, and that each listener's fields receive the argument in the matching position.